Business-card messages are built inconsistently. One path puts the card user's rid only in the message content. The other puts a fixed "[名片]" placeholder in the content and the rid only in the JSON extra. Chat screens that read the rid from the other place get nothing. Every card message should carry the rid in both places, so each screen can open the carded user.

MessageInfoUtil has two overloads that build a CustomCardMessage. The first fills the JSON extra with header_url and user_name, and passes the rid as the content. The second passes the literal "[名片]" as content, and its comment says the rid travels in the JSON extra. So which field holds the rid depends on which overload a screen called. A screen that reads the other field cannot resolve the user. Rather than fix each reader to try both fields, I would make the builders agree. Both overloads put the rid into the content, and the first also writes "rid" into the extra. That matches what the second overload's comment says its extra carries, which I still need to confirm in the code.

The comments on both overloads need rewording to match. Any display code that showed the "[名片]" content as preview text probably needs a look, since that text will now be a numeric rid. The chat tests should pin down the wire format. For a private card, the content equals the friend's rid and the extra's rid field matches too. For a group card, the content starts with the carded user's rid.